MonitorFragment still keeps a list of HiManageLab camera-manager objects and pulls it in when the fragment is created, yet the bridge monitoring screen no longer uses it. This dead state and the HiCamera import should go, so the fragment carries only what it actually uses.

Right now MonitorFragment declares a field, mHiManageLabs, and fills it in onCreate by calling HiManageLab.getHiManageLabs(), right after reading the token from mUser. It also imports com.hichip.control.HiCamera. As far as I can tell, nothing in the fragment reads mHiManageLabs or refers to HiCamera anymore. The list view is built from mBridges, and rows hand the tapped bridge to MonitorDetailActivity. So the field, its assignment and the import are leftovers. They make the fragment look tied to the camera SDK when it isn't.

The fix is just to delete those three pieces. The token read and the rest of onCreate stay as they are. I still need to check one thing before removing the call. getHiManageLabs() might do setup work on first access, such as creating a singleton or registering cameras, that other screens rely on. If it does, that setup has to happen somewhere else. No test is really needed. A clean build should show nothing else refers to the field, and a quick run of the list and pull-to-refresh should confirm bridges still load.